The colour scheme a user picks in settings is stored but nothing reads it back into a scheme. The screens, starting with the activity banner and back button, should draw in the stored scheme. They should fall back to black and white when nothing usable is stored.

ColorScheme today only carries the colours per constant, plus getters through ColorPalette. The settings keep the chosen scheme as an ordinal under "listColorSchemesPref", as the class comment warns, but there is no one place that turns that int back into a constant. So UI code such as the banner has no way to reach the user's choice. I want a static current() on the enum itself. The ordinal convention is documented there, and the Themes helper can just delegate to it. I read the default shared preferences via CommonApplication.getContext() with BLACK_WHITE.ordinal() as the default.

The edge case is a stale or corrupt value. A negative index, or one at or past values().length, would throw. So I bound-check and fall back to BLACK_WHITE, the same way the font size lookup falls back to MEDIUM_LARGE. A test should store YELLOW_BLUE's ordinal. It should then check that the banner background and the back button's text colour take that scheme's background and foreground colours.